The common activity base class carries an unclear name, SKPTrismusJapaneseEnvenomateActivity, which says nothing about its role. Every screen subclasses it, so readers must open it to learn what it is. It should be renamed BaseActivity so its purpose is obvious across all screens.

Today every screen, including SKPStatuesqueMythicizeMonasticActivity here, imports and extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. Its name tells a reader nothing, even though it is the shared parent that screens rely on for hooks like addContentView and initData. I want the name to say what it is. I am renaming the class itself in that package to BaseActivity and keeping its behaviour as it is. I am not adding an alias or a deprecated subclass, because two names for one base class would only leave the confusion in place.

The rename has to reach every subclass at once, both the import line and the extends clause. That covers the user, login, video and BB_ screens, QingShaoNianActivity with its View.OnClickListener, and further files. Any leftover reference will break the build, so a full compile is the check. It is probably also worth searching the manifest, layouts and any reflection or string references for the old name. No behaviour changes, so no new test is needed beyond a clean build and a quick launch of the affected screens.